The user-agent interceptor is written against short, unclear type and method names such as u, c0 and a0.a_2 instead of the OkHttp API names. That makes it hard to read and hard to maintain. It should use the real Interceptor, Request and Response API, with no change in behaviour.

Right now UserAgentInterceptor implements a type named u, and its method a takes a chain of type u.a_2. The method logs the user agent through Logger.info. It then gets a builder from chain.d().f(), sets the header with b("User-Agent", userAgent), and passes the built request to chain.a. From how the surrounding code uses them, these probably line up with Interceptor, Chain.request, Request.newBuilder, Builder.header and Chain.proceed. The other interceptors, TokenAuthenticator and RetrofitFactory are moving to the same readable names, so this class needs to match them.

I'll swap the imports for okhttp3.Request, Response and Interceptor. I'll rename the method to intercept and replace each call with its named counterpart. The logging stays, and the header is still set with replace semantics rather than added as a second value. A test should check that the outgoing request carries exactly one User-Agent header with the configured value, including when a request already has one.